Repository rows are meant to be deleted or updated through RepositoryEntityModificationAdapter, but it is set up as an insertion adapter. Deleting or updating a repository should go through Room's delete/update path and behave the same way as the other DAO adapters that modify existing rows.

Today RepositoryEntityModificationAdapter extends EntityInsertionAdapter and passes the database and a literal 1 to its superclass. Its own doc comment says it changes existing rows: variant 0 deletes and any other value updates. Room gives a separate base class for that job, EntityDeletionOrUpdateAdapter, whose handle methods fit DELETE and UPDATE statements. An insertion base class suits neither. So the fix is to extend EntityDeletionOrUpdateAdapter, take the matching import, and call super(database) with no second argument.

The same mismatch runs through the other delete/update adapters, such as the novel pin, category, chapter history, download and extension ones, and they need the same switch. The call sites that build and run this adapter probably need a check to make sure they use the deletion/update handle calls rather than insert calls. A test should delete one repository and update another, then confirm that exactly those rows change and nothing new is inserted.